The click handlers in the collage editor, including the share handler for the three-picture screen, guard their null checks with calls into a helper whose name, r3.r_2, says nothing, and whose methods are single letters (g, d, n, f). A reader cannot tell which check is which, and a failing check is hard to trace from a stack trace. I want these guards to use clearly named helpers that say what they check: a parameter, a plain value, an expression result, or an uninitialized property. Runtime behaviour and the error messages must stay exactly as they are.

Each branch of onClick in ThreePicShareClickHandler starts by checking the captured activity with r3.r_2.g(activity, "this$0"). Dialog fields such as photoDialog, saveDialog and editDialog are asserted with r3.r_2.d before use. Fields that may be uninitialized, mUtilSharedPreferences and lnBackground, are tested for null and handed to r3.r_2.n with the field name, followed by throw null. The bitmap from Bitmap.createBitmap is verified with r3.r_2.f and a string describing the expression. From the arguments, g is probably a parameter check, d a bare not-null assertion, n an "uninitialized property" failure, and f an expression-value check. The letters say none of this, so the code reads as noise.

The fix is to route every one of these through a helper type with descriptive names. I'll use app.checks.Checks, with checkNotNullParameter, checkNotNull, throwNotInitialized and checkNotNullExpressionValue, and map each call one-to-one onto the old one. I could instead inline plain if-null-throw blocks, but that spreads message formatting across many handlers and risks changing exception types or text. A single named helper keeps one place that decides how failures look. The sibling handlers (ThreePicGalleryClickHandler, OnePicGalleryClickHandler, OnePicSaveClickHandler) use the same pattern, so they get the same treatment. Some of those also touch activity field names, and that part is separate from this file, where the field names stay as they are.

The control flow has to survive intact. throwNotInitialized is always meant to throw, but the compiler can't know that, so the following throw null stays. That keeps the branch terminating and the local provably non-null afterwards. The order also stays fixed: the check runs before the dereference. For example, saveDialog is checked before dismiss, and lnBackground is re-read and re-checked before each of destroyDrawingCache, buildDrawingCache and getDrawingCache. The message strings, "this$0", "mUtilSharedPreferences", "lnBackground" and "createBitmap(lnBackground.getDrawingCache())", are passed unchanged. I also need to confirm that the new methods throw the same exception types as the old ones, since callers or crash reports may depend on them.

Beyond these handlers, any other code still calling r3.r_2 needs a look, to decide whether that helper can go once nothing references it. The import line is the only structural addition here. The 1000 ms tap throttle on AdConfig.lastClickTime and the dialog show/dismiss logic stay untouched.

A test should cover the failure paths. A null saveDialog in case 2 should fail before any drawing-cache work. A null lnBackground should throw with "lnBackground" in the message. A null mUtilSharedPreferences in case 0 should throw naming that field, after the photo dialog has already been shown. The happy path should still show or dismiss the right dialog, and case 2 should still ignore a second tap within a second of the first.